The test backend lets several products share templates 201 and 202, which share colour schemes 301 to 304. The real service works differently: each product has its own template, and each template has its own two colour schemes. So the tests check data that the service never produces.

The fixtures and assertions should model one template per product and two colour schemes per template. Colour scheme ids must be unique across templates, and sending a document must use the template that belongs to that product.

Right now `EditorActivityTest` expects the document JSON to carry colour scheme id "302". It also passes "201" as the template id to `DocumentSendTask` when it sends product 101. `SentItemsActivityTest` posts and checks documents with colour scheme "302". `DataRetrievalServiceTest` expects exactly templates 201 and 202 and schemes 301 to 304. All of these assume templates and schemes are shared across products. In the reworked fixtures, each product's template id equals its product id, and each template gets its own two schemes, so 40 schemes across 20 products. To keep scheme ids unique, a scheme's id is prefixed with its owner, as in "101_302". The SVG asset numbered 201 is still the drawing for product 101. I'll call it the layout in the size comment so "template" no longer means two different things.

In `EditorActivityTest`, the regex on `design.toJson()` should expect "101_302" in place of "302". The rest of the pattern, the edited text with its newline and the -150 offset, stays as it is. The send test should pass "101" as the template id so the server accepts it against product 101's own template.

The retrieval test should pin three things. The set of template ids equals the set of product ids. The scheme count is 40. Product 121 stays excluded.

The fake server data and any code that builds colour scheme ids or chooses the template id probably change too, and still need a look.